The search settings screen leaks its connection to the background service: it binds through the application context but never unbinds, so the connection outlives the screen each time it is opened. It also queries issues through a managed cursor and then closes it by hand. The screen should release the service binding when it goes away and manage the issues cursor only by its own explicit close.

Today SearchSettingsView binds BackgroundService with getApplicationContext().bindService and mConnection, and nothing releases that binding. Since it is bound on the application context, destroying the activity does not drop it, and every new instance adds another live connection. I'll override onDestroy to call unbindService on the same application context with the same mConnection, then call super.onDestroy. Binding and unbinding must use the same context or the unbind fails. One open point: if the bind might not happen on some path before destruction, unbinding would throw, so I'll check that the bind always runs first.

The issues cursor comes from managedQuery and is then closed by hand with mCursor.close. A managed cursor is also tracked by the activity, so closing it ourselves clashes with that tracking. Switching to getContentResolver().query with the same URI and selection leaves a plain cursor whose explicit close is the only close. A test should open and close the screen repeatedly and confirm that no service connection is leaked and that no closed-cursor errors appear on resume.